The Achan's message screen crashes when the server sends an error reply with no body. It also stays blank whenever the status is not 1. In both cases it should show the messages already cached, and only a successful reply should refresh that cache.

Right now onResponse calls response.body().getStatus() directly. Retrofit gives a null body for an error HTTP reply, so that call throws. loaddata() is only called inside the status-1 branch. Any other status just dismisses the dialog and leaves the screen empty, even when cached messages exist. I'll add a null check on the body in front of the status test. Then I'll move loaddata() out of the branch so it runs on every reply, after a possible cache refresh. The delete-then-store of messages and the two date prefs stay inside the branch, so a failed reply leaves the cache and the stored dates untouched. Because the dates are unchanged, the next visit probably retries the request.

The other screens and AutoUpdate use the same unguarded body access, so they get the same guard. I haven't checked whether onFailure here already calls loaddata(); that still needs a look. A test should return a 500 with no body and check that there is no crash, the cached messages are shown, and the prefs are unchanged. It should also cover a status-0 body showing the cache, and a status-1 body replacing it.